Socket and transport events from the Wi-Fi Direct session's background workers have no way to reach the session on the main thread, and the session's broadcast receiver is never created. Events should be handled on the main thread, but only while the session's connection is still current.

Right now `WifiDirectSession.receiver` is a nullable `var` that starts as null, and its comment says step 1 registers it. I want the session to own a receiver from construction, so I make it a `val` built from the shared `SystemBroadcastReceiver` with the session and tag 4. `ReceiverMenuBase` builds the same class with tag 3. Any code that assigns `receiver` or null-checks it probably needs a look.

Socket callbacks in `TimestampedSocketInfo` now implement `SocketEvents`. They call `WifiDirectSession.dispatch` with a generation id, an action, the transport and a nullable controller. I make it a `@JvmStatic` companion function rather than an instance method because the caller's session may be null, and then it should simply do nothing. Otherwise it wraps the action in `EpochGuardedAction` and passes that to `runOnMainThread` with `false`. A test should show that an event whose generation or transport no longer matches is dropped, and that a null session does not throw.